The login screen's activity carries some readability clutter. A redundant cast sits on a value that already has the right type. An intermediate local is used only to cast and pass a value straight on. Variables have cryptic names like "b" and "ms" in the back-key handling and in the message-sending helpers. Tidy these spots so the code reads clearly and raises fewer IDE warnings. The login flow, back-key handling and message dispatch must behave exactly as they do now.

In the user-loading callback, onSuccess already receives a User, yet it casts data to User before calling handleUser. That cast does nothing and only draws a warning. In the other callback, onSuccess takes an Object, casts it to Boolean into a local named result, and passes that local to handleResult. The local adds nothing, so I'll cast inline in the call. That cast is still needed because the parameter is Object. The behaviour on a non-Boolean value is unchanged: the same ClassCastException at the same point.

In onKeyDown, a flag named "b" records whether the back key, pressed with a repeat count of zero, closed a visible readerLoginLayout. If it didn't, the event falls through to super.onKeyDown, and the flag is returned. I'm renaming it to "handled" because that describes what it means. I considered collapsing the method into early returns, but I'm keeping the existing structure so the control flow stays visibly identical and the change is a pure rename.

sendEmptyMessage and sendEmptyMessageDelayed each obtain a Message into a local called "ms", set its what field, and wrap it in a BaseMessage with this.location before handing it to app. I'm renaming "ms" to "msg", the conventional name. I'm not pulling the shared construction into a helper, since that would go beyond a readability pass. Every name involved is a method-local, so no other file needs to change. No test needs to change either. The existing login, back-press and message-dispatch behaviour should simply still pass. Back-press is worth a manual check: it should close the reader layout when it is visible and defer to the default handling otherwise.